In the take-code manager, the rule-type integer that decides how take codes are padded and when they wrap back to 1 is passed around under the single-letter name `i`. That name hides what the value means, so the reset and formatting logic is harder to read and review. The variable and parameters should carry a descriptive name. Behaviour must stay exactly the same.

In getTakeCodeAccumulationNumber, the result of isFourLastNum(takeCodeRuleType) goes into a local called `i`. That value picks the zero-padding prefix in the switch, for example "00" for case 4, and it is passed to isResetInitialValue. The public statics isGetResetInitialValue and isResetInitialValue also take it as a parameter named `i`. In every one of these places the integer is a rule kind, not a loop index, and the short name reads like a counter. I am renaming it to `ruleKind` in all three spots. I am keeping the name of isFourLastNum itself for now, even though its boolean-sounding name returns an int: it may have callers elsewhere, and renaming it is a wider change that needs its own look.

Only local and parameter names change. The method signatures stay the same in type and order, so callers are not affected. The comparisons stay as they are: isGetResetInitialValue uses >= 99 for rule 4 and isResetInitialValue uses > 99. I must not touch that asymmetry, since the existing comments describe it on purpose. The existing tests, or a quick check that rule 4 resets at 100 in isResetInitialValue and at 99 in isGetResetInitialValue, should pass unchanged.